The encyclopedia search screen only shows results for the one word it was opened with, and it keeps no record of what has been searched. To try an earlier word, a user has to leave the screen and type it again. The screen should show the words searched so far in a row above the results, newest first, with each word listed once and kept across app restarts. Tapping a word should search it again: that word moves to the front, the title changes to it, and the result list fills with its matches from the first page.

Right now SearchActivity sets tvTitle from the incoming key in initView. It sets up rvSearch with a PlantEncyAdapter, and initData just calls getData, which pages through the encyclopedia list using page and PAGE_SIZE and collects items whose name or tag matches key. Nothing is remembered. The key is fixed for the life of the activity, so there is no way to search again from this screen.

I'll put the key history in RecordStore next to the recognition records and favourites, as another JSON list in shared preferences with getSearchKeys and saveSearchKeys. Like the other getters, getSearchKeys returns null when nothing has been saved, so the caller has to handle that first. The binding gets a second RecyclerView, rvSearchRecord, laid out horizontally above the results, with a SearchRecordAdapter. The alternative would be to relaunch the activity with the tapped key. Instead, I'll pull the work into a search(String) method that both initData and the record click call. It sets key, removes any earlier copy of the key from the stored list, inserts it at index 0, saves the list, and pushes it to recordAdapter. Then it updates the title, clears searchAdapter, resets page to 1, and calls getData. The title text moves out of initView for the same reason.

There are edge cases. Matching is case-insensitive, but removing the old copy is exact, so "pan" and "PAN" would both be kept. That probably matches what the user actually typed, so I'll leave it. Clearing the results and resetting page matters: otherwise a repeat search would add to old rows or start on a later page. The empty view, tvNoData, also has to come back correctly after a search that found nothing. getData presumably toggles it already, but that needs a look. I'm not capping the list size here.

For the test, EncyclopediaTest already ends with a search for "zebra" that finds nothing. The record adapter should then hold "zebra" then "PAN". Clicking row 1 should reorder it to "PAN" then "zebra", put "PAN" in the title, show "Giant panda" as the only result, and make rvSearch visible again.